On the My Codes screen, each order's page has a navigation button, but it does not reliably take the user to that order's shop. All pages share one set of shop coordinates and one shop name, so with several paid orders at different shops every page navigates to whichever shop's details happened to load last. Tapping navigation before the shop details have arrived opens the map chooser with nothing to go to, and picking a map app then fails. Each page should navigate to its own order's shop, and only once that shop is known.

Today CodeAdapter keeps latitude, longitude and shopname as fields on the adapter. Each page it builds fires an asynchronous getshopbyid request for that page's order, and the success callback overwrites those three fields. The navigation click handler reads them when tapped and calls setDialog with them. So the fields end up holding whichever shop response came back last, no matter which page is tapped. Before any response arrives they are null. The pop_gaode handler then calls Double.valueOf on a null coordinate and throws.

The root problem is that per-page data lives in adapter-wide state. I could keep a map from position or shop id to ShopBean.DataBean on the adapter, but positions move around as pages are instantiated and destroyed, and a map needs lookup and cleanup. The simplest owner is the page's own navigation ImageView. The success callback can put the DataBean in its tag, which means making iv_navigation final so the anonymous callback can capture it. The click handler then reads v.getTag(). When the tag is null the shop has not loaded yet, or the request failed or was cancelled, and the handler should do nothing rather than open a dialog with nothing to navigate to. With that, the three fields go away entirely. The crash in pop_gaode no longer happens, because setDialog is only reached with real data. Its comment should be updated to match.

Edge cases: error and cancel leave the tag unset, so navigation stays inert on that page. That is preferable to navigating to another order's shop. Several orders at the same shop each get their own copy, which is harmless. A recycled page gets a fresh view and a fresh request, so stale tags should not carry over, though I'd like to confirm the adapter never reuses views.

For the test I need orders at two different shops with different barbers. The existing order(days, hour) helper hard-codes jsid, shopid and sid as "1", so I'll give it an overload that takes those three and have the old one delegate. The test can then book one order with Tony at shop 1 and another with Lily at shop 2, sid 5, and mark both paid. Opening the codes screen is already spelled out inline in myCodesShowTheOrderQrCode. I'll pull that into a helper that returns the CodeActivity with its pager adapter ready, and use it in both tests.

The test should pin down two things. First, before the shop has loaded, tapping navigation shows no dialog. I can probably hold the in-process server back by synchronizing on TestBackend.store() while I instantiate the pages, index them by barber name from code_name, and tap Tony's button. Then I assert that ShadowDialog.getLatestDialog() is still the same object as before. This depends on the backend taking that lock when it serves requests, which I should check. Second, once the lock is released, for each of Tony and Lily I keep tapping until a new dialog appears. Then I tap pop_gaode and check that the started intent's dname query parameter is that page's own shop name, 星光美发 for Tony and 剪艺工坊 for Lily.

Checking both pages in turn is what catches the shared-field bug. Under the old code both would report the same shop name, or the early tap would open a dialog. I'll need the extra imports for Dialog, assertSame, HashMap and Map.